Closing the PayPal payment screen should reliably return the user to the previous screen. This applies to the back tap, a 400 error response, and reaching the completion page. Today these paths call an unclear FragmentManager method, V0(), instead of the standard back-stack pop. That makes the navigation hard to read and fragile.

Three places in PayPalPaymentFrag dismiss the screen by calling V0() on a FragmentManager. The first is when the response code is 400, after a toast shows the message. The second is onBackPress, bound to R.id.frame. The third is the WebView URL handler, which fires when the URL contains "static/complete" after handing the result to submitPayPalPayment. The intent is clearly "go back one entry", but V0() isn't a readable public API name. The same pattern runs through many fragments (and one uses Y()). So I'm replacing each call with popBackStack() and keeping the same manager: getFragmentManager() in two places, getParentFragmentManager() in the completion path.

I'm not switching to popBackStackImmediate. The asynchronous pop is probably what these calls meant, and the completion branch still returns false right after. A check should confirm that each of the three paths leaves the PayPal screen exactly once. It should also confirm that the completion path still submits the payment before popping.